The NFC instruction screen should show a clear animation of the document and the phone. The newer variant shows a side view. The older variant shows a top view: the phone turns to its antenna side and reads the chip, and a passport with its chip inside the back cover is opened first. Today the screen drives these animations through handlers whose names are unclear and say nothing about what they show.

InstructionViewNFC picks its AnimationHandler from animationViewData.useNewAnimations. When it is true, the handler is a CaptureSetup from document.metadata. Otherwise, it is an NfcReadHelper from readid.nfc. Neither name says that it draws an NFC instruction. I want one handler for each view: a side view for the new flag and a top view for the old one. I keep the flag switch and the ordering the comment describes, where init() runs before the field is assigned, so createAnimation only ever gets an initialised handler. I keep the AnimationHandler interface rather than building the animation inside the view. That keeps each variant in its own place.

The top view has edge cases. Identity cards, driving licences and passports each need their own animatable object. When the chip is at PASSPORT_INNER_BACK_MIDDLE, the passport must be flipped and its back cover opened first, and the touch point must sit on the right page. The phone stays unmirrored only for FRONT_TOP_LEFT. The new handlers take NfcAnimationViewData, and the field here is an AnimationViewData, so I still need to check how that type gets passed through. A test should pin that each flag value picks the intended handler, and that the passport opens only when the chip is inside the back cover.